In the search-by-area list, rows show wrong state after scrolling. A recycled row can keep a visible clear button that does not belong to it. The inner text grid also gets thicker dividers each time a row is rebound. Every row should look the same no matter how often it is recycled.

The binding code in SearchByAreaAdapter has a branch that shows or configures the `clear` view for some items. The fallback else branch only loads the icon with `ImageLoadUtils.loadImageWithPlaceholder` and never touches `clear`. Because views are recycled, a row that once showed the clear button keeps it when it is rebound to an item that goes down the else path. The fix is to set `clear` to GONE explicitly in that branch. I should still check that the other branch sets visibility in every case it covers.

The nested `rv_text` RecyclerView has a second stale-state problem. On every bind it calls `addItemDecoration` with a new `GridLayoutItemDecoration`, so the decorations pile up on a reused view and the spacing grows. Checking `getItemDecorationCount() == 0` before adding keeps exactly one decoration. I prefer this to removing and re-adding the decoration each time. Resetting the layout manager and adapter on each bind stays as it is. A test should bind the same holder several times, first with a clear-showing item and then with a non-clear item. It should then assert that `clear` is GONE and that the decoration count is one.